The generated-style binding for the item_dish_name_sale_month_details layout doesn't speak the standard AndroidX view-binding contract. It implements an interface with the unclear name b_2 and marks nullability with annotations named j0_2 and k0_2. Code that expects a ViewBinding, such as shared adapters or base holders, can't accept it. Lint and Kotlin callers also can't read its nullability. I want this binding, and its sibling binding classes, to implement the standard AndroidX ViewBinding type and carry the standard AndroidX NonNull/Nullable annotations. Behaviour must stay exactly the same.

Right now ItemDishNameSaleMonthDetailsBinding holds a LinearLayout root and nine children: an ImageView, a LinearLayout, a RelativeLayout, a RecyclerView and five TextViews. All are final and assigned once in a private constructor. It exposes getRoot, two inflate overloads and a bind that looks ids up in a fixed order and reports the first missing one. The class implements b_2. Every field, non-boolean parameter and return is tagged j0_2, except the parent argument of the three-argument inflate, which is tagged k0_2. Read by position, j0_2 is used where a value is never null and k0_2 where null is allowed.

The trouble is that these names sit in packages called annotation2 and k3, and nothing outside the project knows what they mean. Tooling that understands androidx.annotation.NonNull and Nullable treats these as arbitrary annotations. That includes Android lint, the Kotlin compiler's nullability interop and IDE inspections. Kotlin callers therefore see platform types. Anything typed against androidx.viewbinding.ViewBinding also can't take this class, even though it has exactly the shape of one: an overridden getRoot returning the root view.

The fix is to point the class at the real types. I'll import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding. I'll replace j0_2 with NonNull, k0_2 with Nullable, and b_2 with ViewBinding, keeping every annotation where it already sits. One alternative is to leave the class alone and add an adapter that wraps it as a ViewBinding. That adds an indirection for no gain and still leaves the nullability opaque. Another is to keep the custom annotations and teach the tools about them, which is more configuration than a rename.

getRoot keeps its @Override and its LinearLayout return type. ViewBinding declares getRoot returning View, so the narrower return is a legal covariant override and callers that hold the concrete binding still get a LinearLayout without a cast. The parent parameter must stay Nullable, not become NonNull. The one-argument inflate passes null for it. The existing comments also rely on it: attachToParent true with a null parent throws at addView, and the layout is always inflated with attachToRoot false. None of that logic changes. Only type names in signatures and the implements clause move. bind's id lookups, its missingId block and its constructor call stay as they are.

This isn't a one-file job. The sibling bindings carry the same j0_2/k0_2/b_2 pattern and need the identical swap, or the codebase ends up with two incompatible binding hierarchies. Those include ItemNewSelesStatisticsDetailBinding, ItemDishSalesStatisticsBinding and ActivityDishSalesStatisticsBinding in the buyer module. I still need to confirm that androidx.annotation and androidx.viewbinding are on the compile classpath of every module involved. I also need to check whether any code casts to b_2 or references the annotation2 types directly. Such callers would need updating, and the old types could be dropped only once nothing uses them.

For verification, the first bar is that everything compiles. Beyond that, a test should inflate the layout through both inflate overloads. It should assert that the result is an instance of ViewBinding and that getRoot returns the same LinearLayout that bind received. It should also check that each public field is non-null. A second case should feed bind a view missing one of the ids and confirm it still fails on the first missing id, as before, so the lookup order is pinned down and unchanged.